In the deleted notes screen, clearing the search box leaves the list filtered by the last non-empty query. Users have to close search or leave the screen to see every deleted item again. Emptying the search text should bring back the full list right away.

Right now onQueryTextChange only filters when TextUtils.isEmpty(query) is false. When the user backspaces to an empty field, nothing runs, so the reminders or notes adapter keeps its last filtered result. The fix is to let the empty string reach the filtering code. I'll relax the guard to query != null, on the assumption that the adapters' filters return every item for an empty constraint. That still needs checking for both ReminderListAdapter5 and the notes adapter. The null check stays because the listener could receive null, and the existing remindersList null checks remain.

onQueryTextSubmit keeps its isEmpty guard. Submitting an empty query shouldn't do anything new, since typing has already cleared the filter. Its comment should no longer say it behaves exactly like onQueryTextChange. A test should type a query in each radio mode, clear it, and confirm the full list comes back.